Click listeners across the litegames screens still depend on the app-market widget package's SafeClickListener. Move them, including the recent-record list's delete listener, to the project's own SafeClickListener so these screens stop relying on that package. Also correct that listener's misleading comment.

RecentRecordListDelegate's createDeleteListener returns an anonymous SafeClickListener imported from com.huawei.appmarket.support.widget. Other screens, such as QuitRecommendAdapter, QuitRecommendView and SearchSpecialTopicMoreCard, use the same class. I am switching every import to com.tortetia.litegames.SafeClickListener. The project's class names its callback onSafeClick instead of onSingleClick, so each anonymous subclass has to rename its override. Otherwise it fails to compile or silently stops handling clicks. I still need to check the override inside this delegate's listener. Changing the import alone would not be enough if it still overrides onSingleClick.

Its comment says the click opens "recentrecordlist.activity" with moreRecord set on the request. From the body, the flag the request sets is probably the edit state, so I am rewording the comment to say that. The part about the result returning under request code 10 stays as it is. A test should tap the delete control and check two things: the recent-record list activity opens with edit state set on its request, and the result arrives with request code 10.